Several steps that are handed to the shared background runnable quietly do nothing, because their kinds are not handled. Downloaded play records are saved, but the caller is never told and local unsynced records are never uploaded. Uploaded records never count as synced, so they would go up again. A chapter that failed for lack of listening time is not retried once the time arrives. The refreshed playing story is never stored as the player's recent story. The player controller never connects to its service. Each of these posted steps should take effect.

The runnable switches on a kind number and casts its target to whatever that kind needs. Today it handles 10, 13, 16 and 28. Anything else falls into the default branch and returns. Callers for kinds 11, 12, 14, 19 and 29 probably already post these tasks and expect work to happen. Because of the silent default, the record sync stops halfway, the player never connects, and so on, with nothing logged. The fix is to give each of these kinds a branch, in keeping with the existing ones.

Kind 11 runs after the downloaded play records are saved. Its target is the caller's continuation, typed as `c_2`, a class whose name is unclear. If that target is present, I call `g(null)` on it. Then I start an `EldaZaSyncTask` on a worker thread through `AppExecutors.runInWorkerThread` to upload the local records that are not synced yet. A null caller must not stop the upload.

Kind 12 runs after that upload succeeds. Its target is the task itself, and I mark the records it carried as synced. I do this with a direct update on tb_story_record that sets sync_at to updated_at. It is keyed by story_id and by the updated_at value read for the upload, which the record holds in `sequence` and `startMillis`. Matching on the old updated_at is the point. If a record was changed again while the upload ran, it stays unsynced and goes up on the next pass. I reach the writable database through the `StoryDaoImpl` behind `getLoadedStateDao`, because I probably have no DAO method for this conditional update. That cast and the raw SQL deserve a second look. A null records list is skipped.

Kind 14 retries a chapter once listening time arrives. I could rebuild the play logic here, but the activity already has the path a tap takes. So I wrap the item at `loadingSelPosition` in a `Ref.ObjectRef` and run `ChapterClickCallback.onComplete`, which makes the retry behave exactly like a tap. I guard against a finishing activity and check that the position lies within 0 and below `items.size()`. A stale or unset position then does nothing instead of throwing.

Kind 19 stores a `ListResult` as the recent story. The header row is written only when the header exists and its id is positive, and its old chapter rows are deleted first through `deleteEldaZa` so stale chapters do not linger. Chapters are saved only when the list is non-empty. Goods are saved only when the first item has a `startOffset` above zero. The chapters here are `app.model5.Chapter`, which matches `AudioDetail` now converting to and filling from that type. Kind 29 simply calls `connect()` on the `PlayerController`. The poster is expected to run this kind on the main thread, and I should confirm that it does.

Each branch needs its imports. Beyond that, I need to check that the posting sites really use these numbers and targets, because a wrong cast fails at runtime. Tests should pin down the following. Kind 11 with a null caller still starts the upload. Kind 12 updates only rows whose updated_at is unchanged and tolerates null records. Kind 14 ignores negative or out-of-range positions and finishing activities. Kind 19 skips the header when its id is zero or it is missing, skips an empty chapter list, and skips goods with a zero start offset. Unknown kinds still return quietly.